The middle activity that forwards incoming deep links still talks to the old `DeepLinkManager` and `account.AccountManager2`. The app initializer now registers its link callback with `TorbeRio`, and the deep-link account state sits in the `deeplink` package. As a result, links opened through this activity no longer reach the callback that is actually registered.

Today, when the activity gets a non-empty url, it reads the "scheme" query parameter and rewrites the url to use it, falling back to "http". It then calls `openLink` on `DeepLinkManager`'s callback if one is set, and finally clears the pending flag on `AccountManager2`. The initializer now sets the callback on `TorbeRio.getInstance()` as a `TorbeRioCallback` with `onLinkReceived(Activity, String)`. So this activity has to look up that same singleton and call `onLinkReceived` with the rewritten url. I'll keep the null check on the callback, since a link can arrive before one is registered. `AccountManager2` now lives in `deeplink`, so only the import changes. The `setDeepLinkPending(false)` call stays the same.

One caveat: `AccountManager2.getInstance()` returns null until `initialize` has run. Whether that is guaranteed by the time this activity runs still needs a look. A test should check that a url with `scheme=https` reaches `onLinkReceived` with the https scheme. It should also check that a missing callback does not crash and that the pending flag ends up false.